The tests for adding common parameters do not cover multipart form-data requests. We need a test that confirms a multipart/form-data POST keeps its FORM type once the common parameters are added. Without it, a regression that changes the multipart type could go unnoticed.

The test class already checks how CommonParamsHelper.addCommonParams treats several request kinds. One of them is the case where JSON and other bodies, or requests with only headers, carry the parameters in the header alone. Nothing checks what happens to the type of a multipart body built with MultipartBody.FORM. The helper probably rebuilds the multipart body to add the parameters as parts. If that rebuild leaves out setType, OkHttp's default mixed type would quietly replace form-data, and servers that expect a form would reject the request.

I'll add a focused test. It posts a MultipartBody with FORM type and a single part ("a" = "1") to a plain URL, using the existing loader. It then casts the result's body to MultipartBody and asserts that type() equals MultipartBody.FORM. The test only pins the type, so it stays separate from any checks on which parameters get added. Whether the helper already keeps the type still needs a look when the test runs. No production code changes alongside it.